The ship controller is hard to read and review. Fields, helpers and parameters have names that say nothing or mislead. The field holding the last good position is called "state", and the hit box is called "effects". The helpers that save and restore the position have names that suggest the opposite of what they do. Values are assigned inside conditions, and casts and an import are redundant.

I want the class to read plainly, with behaviour exactly as it is today: same movement, same blocking and rollback, same speed limits, same shake. That way the next bug in ship movement can be found by reading the code rather than by tracing it.

Right now `ShipController` keeps a `Position2` field named `state`. `tick` moves `binding` along the physics frame. When `steer` is not near zero, it asks `controller.resolve()`. If that returns null, `applyStateToNode` runs `binding.attachTo(state)`, which records the binding's position into the field. If it returns anything else, `copyStateToNode` copies that field back into `binding.x/y/z` and the steer is clamped to zero. So `applyStateToNode` actually saves the position and `copyStateToNode` restores it. The names point the wrong way, and `state` is really the last accepted position. The `HitBox` is stored as `effects`, even though it is registered with the slot map as a collision participant and has its own `savePosition`.

The cause is only naming and form, not logic. I rename `state` to `lastPosition` and `effects` to `hitBox`. The two helpers become `savePosition` and `restorePosition`. Parameters called `n` get names for what they carry: `delta` in `updateState`, `value` in `clampSteer`, and `degrees` in `setTurnRate`. In `updateState` the local `clampSteer` shares its name with the method it is passed to, so it becomes `newSteer`. In the shake overlay, `n2` becomes `elapsed`, and the comment that mentions it has to follow.

I could leave the names alone and add comments instead, but the comments would then argue with the identifiers. Renaming private members is cheap, since nothing outside the class can see them. I keep the public fields `binding`, `drive`, `controller` and `overlay` and the public method signatures as they are, so callers are untouched.

The assignment-inside-condition forms go. `resolve` becomes a local `blocker` assigned on its own line, and `elapsed` is computed before the comparison. The one edge case is evaluation order. `controller.resolve()` must still run exactly once per tick, and only when steer is non-zero. Hoisting it to a plain local inside the same `if` keeps both. The `elapsed < 2000L` check and the wobble formula stay the same. The divisor in the remainder still stays positive for the whole shake.

The casts to `Position2`, `NodeBinding`, `Node` and `Item2` are upcasts, and the extra parentheses around arguments are only grouping. Dropping them changes nothing at runtime. Once the `(Node)` cast is gone, the `Node` import is unused and goes too. I should confirm that `MutableVector3` implements `Position2` and that `Placeable` implements `NodeBinding`, so the compiler accepts the bare assignments. The scrambled label string passed to `GameUtil.transformString` stays byte-for-byte as it is.

A test should pin down that behaviour did not move. Several cases are worth covering:
- A push from phase 0 with timer 0 only enters phase 1.
- From 0.15, a push back to about zero sets phase 0 with timer 10.
- `clampSteer` caps at the world `scaleFactor` and floors at -0.4.
- A blocked move restores the previous x, y and z and leaves steer at zero.
- An unblocked move updates the saved position.
- The label appears only when the blocker is `Marker.DEFAULT` and this ship is the timeline actor's body.
- The shake overlay offsets the binding only while elapsed time is under 2000 ms.